Every HTTP client built by the network client factory always talks to whatever origin the request URLs carry. There is no way to point the app at a different server, such as a local instance on 127.0.0.1:8080, without editing code. We want a system property, app.server, that sends all requests to the named origin while keeping each request's path and query.

Today newClientBuilder sets timeouts and, only in debug builds, adds AcceptEncodingInterceptor as a network interceptor. Nothing touches the request URL, so requests go to whatever scheme, host and port the caller built. I can rewrite the origin in one place with an application interceptor that takes scheme, host and port from the property and keeps the rest of the URL. Using addInterceptor rather than addNetworkInterceptor lets OkHttp route and connect to the new host; a network interceptor runs after the connection is already chosen. I add it only when app.server is set, so the default behaviour does not change.

Edge cases: HttpUrl.get throws on a malformed value. Because the field is initialised when the interceptor is created, a bad property fails while the client is being built, not on each request. The port comes from HttpUrl.port(), which fills in the scheme default when the property leaves the port out. A test should check that a request to some origin ends up at the configured one with path and query unchanged, and that without the property the URL is left as it is. I still need to check whether other code, such as RetrofitFactory, builds clients outside newClientBuilder and so would skip the override.